When an entry is edited, the offered bulk edit should carry the edit that was just made: type, counterparty and purpose, amount, date, category and payment method. Today the suggestion holds an account state instead, so the entry editor cannot compare its edit with the suggestion or show it.

BulkAccountRevision holds a name, an isCounterparty flag, an `after` value typed as AccountState, a FieldSet of changed fields and an untyped ArrayList of revisions. The entry editor's model builds its bulk edit suggestion from a TransactionEdit plus a list of SuggestedEdit. A test expects each revision to carry an edit whose categoryId is the new category. With `after` typed as AccountState, the edit the suggestion was built from cannot be stored, so I am changing the field and the constructor parameter to TransactionEdit. A separate wrapper class is the other option, but it would duplicate name, changedFields and revisions, and the typealias needs the class itself to fit.

The constructor null-checks only name. Its comment says after, changedFields and revisions must be non-null because equals and hashCode call methods on them. That still holds, and TransactionEdit is a data class, so its equals and hashCode behave. Any other code that builds this class or reads `after` as AccountState probably needs updating and still needs a look. A test should pin down that collectMatches returns the counterparty name, only entries that differ, and null when nothing changed.